The toolbar title setup on the notification screen is hard to read. The Hindi title is written as a run of escape sequences that nobody can check by eye, and the font is applied behind a defensive null guard. The same guard is repeated on other screens. The title code should be plain and readable so translators and maintainers can check it directly, with nothing changing on screen.

Right now `NotificationActivity` picks the title from the `LANG_ID` preference. For `HINDI_LOCALE` it sets a hard-coded Hindi string written entirely as escape sequences. Otherwise it uses `R.string.Notification`. It then applies `MyApplication.Fonts.ROBOTOBLACK` only when that field is non-null. I want to write the Hindi title as literal Devanagari text so it can be reviewed, and it should display the same as before. Moving it into a string resource would be the fuller fix, but the locale switch here is driven by a preference rather than resources, so I'm keeping it inline.

As far as I know, `TextView.setTypeface` accepts null and falls back to the default face, so the guard adds nothing. I'm dropping it here and in `StoryDetailsActivityViewPager`. Other screens probably repeat the same guard and still need a look. The source file also has to be saved as UTF-8 so the literal text compiles correctly. A test should confirm the Hindi and English titles both render, and that the screen still opens without crashing when the font hasn't loaded.